When a custom field prototype is created or renamed through the old REST resource, the type-specific defaults from the query parameters are applied to the prototype's raw entity rather than to the prototype. These calls should hand over the prototype object itself, so that defaults are set consistently with the field's API.

In both the create path and the rename path of OldRestCustomFieldsPrototypesResource, when uriInfo is non-null the code calls setDefaults on the custom field type, passing prototype.entity together with the query parameters flattened by RestEntities.getSingleValuedMap. So the type works on the persistent entity directly and skips the prototype wrapper. The setDefaults signature on the type is probably changing in other files to accept the prototype. Once it does, these call sites no longer compile, and they should pass prototype instead. Unwrapping inside the type implementations would be the alternative, but then every caller would have to know about the entity, and that is the coupling this change removes.

Every type's setDefaults implementation and any other callers need a check to make sure they accept the prototype. The null check on uriInfo and the permission-cache wait stay as they are. A test should create and rename a prototype with type-specific query parameters and confirm the defaults are stored.